When the test runner steps through a script, each step prints the window in front and the dialogs shown "since the last start". That makes output after a restart confusing. Worse, the printout keeps track of its place in a message list it never empties, so the list just grows. Each step's printout should list only the dialogs that this step caused, with no special handling around "!" restarts. The class comment should say the same.

Right now `prikazi` walks `WDAPIDialogue.getMessages()` from a static index `ms_poruke` up to the list's size, printing each dialog and advancing the index. The index is reset to 0 only in `korak` when a step starts with "!". The message list itself is never cleared, so after a restart the index starts again from the first entry in the list, and the two pieces of state have to stay in step by hand. That coupling is fragile. It is also odd for the reset to sit in the "!" branch, because whether `pokreni` itself empties the message list still needs a look. If it does not, the reset makes the next step print the dialogs from before the restart all over again.

I'd rather have the list itself be the source of truth. `prikazi` prints every message currently in the list and then clears it, so each step reports exactly what it produced. That lets me drop `ms_poruke` and the reset in the "!" branch. The "!" step becomes a plain call to `Telefon.pokreni`, and the Javadoc becomes "the dialogs that step showed". This relies on `getMessages()` returning the live, mutable list. If it returns an immutable copy or a fresh copy, `clear()` would throw or do nothing, so I need to confirm that. A test should run two steps that each raise a dialog and check that the second printout lists only the second dialog, including across a "!" step.